When an imported spreadsheet's header has a column index that the template does not define, or has an empty header cell, the header check crashes internally. It only logs the exception and reports no error. Such a file should be rejected with the usual "header does not match template" error.

In the header check of EasyExcelCommonListener, the loop goes over every index in headMap and calls trim() on head.get(index) and headMap.get(index). If the template has no entry at an index, for example one whose properties jump from index 0 to index 2, head.get returns null and the call throws a NullPointerException. The same happens when the file's header cell is empty and its value comes back null. The surrounding catch only logs the exception, so "error" is never put into resultMap, and the caller gets no hint of the mismatch.

I will treat a missing value on either side as a name that differs. I trim each value only when it is not null. Then a null template name fails the comparison, and so does a template name that does not equal the file's name. A null file name fails through equals. I am not adding a separate size check for this. Tests should cover a template with an index gap and a file with a blank header cell, and both should give ERROR_HEADER_ERROR with nothing saved.